The PIN input screen subscribes to the ViewModel's result stream in a scope that outlives the activity, so the handler keeps running after the activity is gone. It can touch dead views or leak the activity. The subscription should stop when the activity is destroyed.

In PinInputCodeActivity, resultCode from mPinInputCodeViewModel is collected with onEach and then launchIn(mPinInputCodeViewModel.viewModelScope). The handler shows loading and reacts to each Status, so it refers to the activity and its views. Because the collection is tied to the ViewModel's scope, it stays active until the ViewModel is cleared, which is not the same as the activity being destroyed. On a configuration change the ViewModel survives and a fresh collector is launched, so the old one probably keeps holding the destroyed activity. Emissions would then be handled twice, once against stale UI.

The fix is to launch into the activity's lifecycleScope, which is cancelled when the activity is destroyed. I swap the viewModelScope import for lifecycleScope and rewrite the comment so it describes the new lifetime. A repeatOnLifecycle wrapper would also pause collection while the activity is stopped. That is a larger behaviour change, though, and it could drop results that arrive while the screen is in the background, so I keep to destroy-bound collection. A test should rotate or recreate the activity and check that a single emission is handled only once, by the current instance.